The address-query fragment keeps its paging state in a field named pageInfo5. The "5" tells a reader nothing about what is being paged. It suggests there are other numbered page infos when there are none, and it looks arbitrary next to the nearby comments about page counts and footer state. The child-address callback in another class reaches into the same field, so the odd name spreads beyond the fragment. The field should get a name that says it holds the address list's paging. Behaviour must stay exactly the same: page size, reset, next-page requests and footer handling.

The fragment owns one PageInfo created with a page size of 15. It feeds that object's nextPage() and getPageSize() into three query payloads. Two of them use the keys "PageNo"/"PageSize" and one uses "PAGE_NO"/"PAGE_SIZE". The fragment also sets the total page count from the response node whose value holds it, calls reset() when the query key is cleared, and checks hasNextPage() to choose between RESET_STATE and hiding the footer. The name pageInfo5 does not explain any of this. It only makes readers wonder what the other four are.

I'm doing a pure rename to addrPageInfo, because the object tracks paging for the address list this fragment queries. I considered pulling paging into a helper or sharing a single place that builds the page parameters for all three requests. That would change structure and risk mixing up the two key spellings, and the goal here is clarity, not a refactor. I also keep the field's current visibility rather than making it private with an accessor. ChildAddrCallback reads it through host directly, and adding an accessor would turn a rename into an API change.

The field is package-visible and ChildAddrCallback uses it in two places: setting the page count and checking hasNextPage for its footer. Both have to be renamed in step or the build breaks. I should also search the rest of the project for any other reference to pageInfo5, including reflection or string lookups, which are unlikely but cheap to rule out. There's a local variable named pageInfo in the response parsing, and addrPageInfo stays clearly distinct from it. The same parsing code sets the page count and reads pageInfo.getString("value"), so the two must not get confused while editing.

No behaviour changes, so the existing flow is the test. A test should pin down a few things. The first request sends page 1 with size 15. Setting the page count from the response drives hasNextPage. The footer state follows hasNextPage. Clearing the query key resets paging, so the next request starts from the first page again.